The login request code is written as the literal 10 in several places: the logistics products adapter, LogisticsActivity, OrderDetailsActivity, PayMethodActivity, DetailPresenter and OrderConfirmActivity. Each of these sends or handles the login round-trip. The value should be defined once and shared, so no caller can drift out of sync.

In LogisticsProductsAdapter, the onGoToAuth callback calls AuthHelper.gotoLogin(activity, 10). The screens that handle the result switch on the same bare 10 in onActivityResult or the presenter. OrderConfirmActivity compares requestCode == 10, and its log line already says "REQUEST_GO_LOGIN". Nothing ties the sender to the receivers. If one site changed the number, LogisticsActivity would stop refetching or re-prompting after login, and the compiler would not notice.

I'll refer to a shared Constant.REQUEST_GO_LOGIN in the microshop package at every site, adding imports where they are missing. It has to be a compile-time constant (static final int) because it is used as a case label. The switches in these files probably have other cases whose values need checking against it so no duplicate labels appear. A local constant in each class would keep the same sync problem. The behaviour stays the same only if the constant equals 10. A test should check that returning from login still gives a refetch on a non-zero status.